The news list crashes when a null batch of news arrives while the list already holds items. The adapter should handle a null batch the same way at any time: skip the insert and fall back to a full refresh, so paging or a failed load never crashes the feed.

In NewsAdapter's update method, the footer is removed first. The code then enters the insert branch whenever `news.isNotEmpty() || newNews != null`. When `news` is non-empty and `newNews` is null, that condition is true, and `newNews!!.isNotEmpty()` throws. The existing comment even admits this. Besides an empty batch, only the empty-list-plus-null case reaches `notifyDataSetChanged()`. Whether `news` already has data has nothing to do with whether the incoming batch can be dereferenced. The guard should test `newNews` alone.

I'll gate the branch on `newNews != null` and keep the rest as it is. A non-empty batch still inserts at the old size and returns. An empty or null batch now always falls through to `notifyDataSetChanged()`, so the footer removal still shows on screen. I'll update both comments to match. The `!!` is now redundant, but it's harmless. A test should feed a null batch to a populated adapter and check that there is no exception, that a full refresh happens, and that the existing items and footer state are right. It should also confirm that a batch of 10 appended to 20 items still notifies positions 20 to 29.